The holy spirit (MOUNT on the HUD's bottom bar, icon 143) cannot yet be driven the way start/spirit.taps drives it. Its attributes window should open, and the three trainings should work against the server. Silver training, confirmed once, is a free training of the day. Gold training follows, and then advanced training should raise the spirit to its next stage with the server's toast "恭喜您的圣灵升级了,获得经验:60". The forge jobs test covers enhance, wash, gems and the lucky shake, and it should cover this window too so that a regression is caught.

The forge jobs test runs one session against the local server. It goes through enhance, wash, upgrade, gems and the lucky shake, then stops the server in a finally block. The lucky shake leaves its window open, so the next step has to start from that state. The holy spirit screen runs on GameController.shopSystem, with coinData holding stage and exp. Today nothing plays through it, and whatever the client and server need to answer the training requests probably still needs wiring in the other files. I'll check those against start/spirit.taps.

I add a holySpirit step after luckyShake. Reusing the one running session keeps the state the earlier steps built up, and it avoids a second server start. The step first taps the shake's close corner at 790 180. The bottom bar may be collapsed, so it retries the toggle at 1098 603 up to five times. Before each tap it waits until panelsAtRest, and after each tap it waits until the panels are at rest and barShown is true. Then it taps MOUNT at 873 603.

I wait until shopSystem is enabled and leftItems has 4 entries. Checking for "enabled" alone could pass before the content has loaded. I also assert that coinData.stage is 0 at the start.

The test should pin down the exact server outcomes. Silver training, confirmed once, sets exp to 10 and mode9 to 2. Gold training with 是 sets exp to 40. Advanced training with 是 raises the toast text word for word. Polling the exp values, rather than sleeping for a fixed time, keeps the test stable against network timing. The class comment needs to mention the spirit and start/spirit.taps as well.